The search screen can crash in two cases. One is when the server returns an empty data list for a refund-customer search, a client search, or a like-search. The other is when search history is saved before any history has been cached. In both cases the app should keep running. An empty response should reach the view as a null result, and saving history with no existing cache should start a fresh record.

Right now the three onSuccess callbacks call baseBean?.data?.get(0). The safe-call chain covers a null response and a null data list, but not an empty list, so get(0) throws an index-out-of-bounds exception inside the callback. Swapping in firstOrNull() keeps the existing meaning: still the first element, or null when there isn't one. The codes 0 and 1 passed to view?.onResult stay the same. I'd rather not add explicit isEmpty checks with separate error codes, because that would change what the view receives. The view probably already copes with a null payload, since the old chain could already yield null. In the client search, bean becomes null for an empty list. I still need to check that the page-dependent branching on code 1, 2 and 3 handles a null bean without assuming details exist.

saveHistories has a related problem. storage.getCache can probably return null when nothing is cached yet, and then setting history.histories fails. Falling back to a new SearchHistory() makes a first save work. This assumes SearchHistory has a no-arg constructor, which I should confirm. Tests should cover each search callback with an empty data list, checking that onResult gets null and the expected code, and a save with nothing cached, checking that putCache receives the list.